The security-scan view no longer builds. It calls SPHelper's long setter under a name that the shared preferences helper does not expose the same way everywhere else, and it imports the generated R class from a package that no longer matches the app's resource namespace. The view should compile again and keep recording when the scan notification was shown.

Right now SecurityScanView imports R from com.pelrivik.android.keepfile. Once the notification has been shown, it stamps "TIMESTAMP_SECURITY_SCAN_NOTIFICATION" through SPHelper.getInstance().setLong. Other callers are being moved from writeLong and writeBoolean to putLong and putBoolean, which suggests that put* is the single naming the helper settles on. The resource package also appears to have moved to com.cylerix.android.keepfile. So this file has two compile breaks to fix: the R import and the setter name. Everything else stays on com.pelrivik imports, because those classes have not moved.

I keep the key string and the timestamp value unchanged, so existing stored values are still read correctly. I still need to check that SPHelper really exposes putLong, and that no other file still imports the old R package or calls setLong or writeLong. A build of the module, plus a check that the preference is written after the notification runs, would confirm the fix.